The pets list view model has inconsistently named fields. The refresh flag is `isRefreshing`, and the countable pet page is `petCountable`. Other code, such as a refresh comment elsewhere, already speaks of "refreshing". The fields should get shorter, consistent names so the state reads naturally wherever it is mapped or reduced.

PetsViewModel exposes `isRefreshing` and `petCountable`. `buildListItems` maps `petCountable?.pets`, copying each pet with `isSelected` recomputed against `selectedPetId`. The presenter comments already say the reducer "sets refreshing". Alongside this, the presenter is moving from the old state type name to PetsViewModel, so now is a good time to settle the field names. I am renaming them to `refreshing` and `pets`. Adding aliases or keeping both names would leave a data class with duplicate state and ambiguous `copy` calls, so a plain rename is cleaner. The result `pets?.pets` reads a little oddly, but it stays correct and null-safe.

Every reader has to follow. In PetsView that means RefreshingMapper and EmptyStateMapper, whose empty check must remain "null or empty list" while no fetch-more is running. FlagCombiner's `hasNextPage` lookup also needs updating. The reducer's `copy(...)` named arguments probably use the old names too and need a look. Tests should pin down that the empty state and the selection flags in `buildListItems` behave as before.